BlackNameListActivity opens its "clear records" confirmation dialog with the bare request code 66 and checks for that same literal in onActivityResult. Other screens use their own unexplained numbers for the same kind of dialog. Request codes should be named and shared across the app, so that callers and result handlers cannot drift apart and numbers do not collide by accident.

Right now showing the clear-confirmation YKDialogActivity passes 66 to startActivityForResult. onActivityResult compares requestCode against the same 66. On RESULT_OK it calls clearBlackList and gives the adapter a null list. Nothing ties the two 66s together, so changing one and not the other would quietly break the confirm flow. The same pattern shows up elsewhere: PrivateChatActivity uses 0x42 for an identical clear-records dialog. I'd rather have one set of named constants in YKRequestCode than define a private static final in each activity, because the point is to see every code the app uses in one place.

In this file I use YKRequestCode.CONFRIM_OR_CANCEL in both the startActivityForResult call and the onActivityResult check, and import it. The blacklist and private-chat screens end up sharing a code. That is fine because request codes only matter inside the activity that started the request. The name keeps the existing "CONFRIM" spelling. A test should check that confirming clears the list and that any result closes the option dialog, the same as before.